SerialBackgroundRunner currently hands back its own DeferredTask type from submit and submitAsync. Because of that, callers that already work with Google Play services Task objects cannot chain, await or combine the runner's results with their other work unless they convert between the two types. The runner should accept and return standard Play services Task objects, while keeping its strict one-after-another ordering.

Right now lastTask starts as ListUtils.forResult(null). Each submit or submitAsync, inside the lock, chains the new work onto lastTask and then replaces lastTask with a continuation on the runner's executor. The comment explains why: holding the lock makes the read and the replace one step, so two submits never chain onto the same predecessor. I want the ordering and the locking to stay exactly as they are. Only the type changes. lastTask becomes Task<Void> seeded with Tasks.forResult(null). The return types and the callable parameter of submitAsync become Task<T>.

Play services Task already provides continueWith and continueWithTask with an Executor overload, so the chaining code can stay as it is. The helpers have to implement the Play services Continuation. CallableContinuation ignores the incoming task and just runs the callable, so a failed predecessor does not block later work. NullTaskResult probably needs the same move, and I still need to check that. Every caller of submit and submitAsync also needs a look so it can drop DeferredTask. Tests should pin down three things: tasks run in submission order, a failing task does not stop later ones, and submitAsync waits for the inner Task before the next job starts.